In the lab appointment tests, the all-day calendar test copies the whole "add to calendar" flow inline. That flow is granting calendar permissions, tapping Yes, answering the account picker, typing the event title, tapping Add and confirming the dialog. The only extra step is flipping the all-day switch. A shared helper already does the same steps for the other tests. Two copies of the flow can drift apart, so a change to the dialog or picker has to be made twice. The all-day test should go through the same shared flow, and the tests should keep checking the same behaviour as before.

The test class has a private static helper, addToCalendar, that takes the LabAppointmentActivity and walks the calendar flow. It grants READ_CALENDAR and WRITE_CALENDAR on the application shadow and taps btnYes. It takes the next started-for-result intent as the account picker and feeds back RESULT_OK with an account name. Then it types "Lab visit" into etEventTitle, taps btnAddEvent and calls confirmDialog. The plain booking test and the test that books and then opens MainActivity both use this helper. The all-day test does not. It repeats every one of those statements inline and puts a tap on switchAllDay between typing the title and tapping btnAddEvent.

The duplication exists because the helper has no way to express the all-day variant. So the test author copied the body rather than widen the helper. I want one flow with a single point of variation. The simplest way is a boolean parameter on addToCalendar. When it is true, the helper taps switchAllDay in the same position the inline copy does: after the title is typed and before btnAddEvent. Keeping that order matters, because toggling the switch may change which fields the dialog shows or reads. Moving the tap elsewhere could change what ends up in the inserted event.

I considered a separate helper such as an all-day variant that calls the common steps. But that splits the flow into pieces for one toggle, and a boolean keeps every call site obvious. The javadoc on the helper should say that allDay makes it an all-day event. The existing callers pass false so their behaviour is unchanged. This covers the activity passed as `activity` in the first test and as `booking` in the MainActivity test. The all-day test passes true and keeps its assertions unchanged. Those assertions read the first insert statement from the content resolver and expect ALL_DAY to be 1.

Nothing outside this test class needs to change, since the helper is private. I should check that no other test in the class calls addToCalendar with the old single-argument signature. The compiler will catch any I miss.

The tests should pin down the same facts as before. Without the switch, an event titled "Lab visit" is inserted and the lab task gets a non-zero calendar ID. With the switch, the inserted event has ALL_DAY equal to 1. If the all-day test still passes after going through the helper, that confirms the flag is wired in the right place.